DispatchingAction relies on unclear imports (ii.Unit, vi.Function0, wi.Lambda) and an unclear helper, ej.k_2.Y1, to validate Preferences file extensions. This makes the class hard to read and verify. It should use the standard Kotlin runtime types and standard-library string handling, with behavior unchanged.

Today the class extends wi.Lambda, implements vi.Function0 and imports ii.Unit. Those names say nothing about what they are, even though the class is plainly a Kotlin zero-argument function. Its file check takes the name, passes it to ej.k_2.Y1 with '.' and "" as arguments, and compares the result with "preferences_pb". On a mismatch it throws an IllegalStateException naming the file. The surrounding comment cannot even say what Y1 does. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The extension check will call StringsKt.substringAfterLast instead. Its parameter order differs (receiver first, then delimiter, then missing-delimiter value), so I have to reorder the arguments rather than only swap the name. I will also rewrite the comment so it names the real operation.

The gh.i_2 null checks and equality calls stay as they are, so this is not a full cleanup. Any other Unit or Lambda references in the file should probably still resolve, but they need a look. Tests should check three cases. A file ending in ".preferences_pb" is accepted. A name with several dots is judged by its last segment. A name with no dot falls back to "" and is rejected with the existing message.